Setting the sea danger strength to -0.0 is accepted by the setter, but the saved-data codec ranks -0.0 below 0.0 and refuses it, so the world data cannot be saved. Negative zero should be accepted and persisted as ordinary zero.

The setter rejects non-finite values and anything outside zero to one. Since -0.0 < 0.0 is false, negative zero passes that check. The value is then compared with Double.compare, which deliberately treats 0.0 and -0.0 as different. So a switch to -0.0 marks the data dirty and stores the raw -0.0. The codec ranks -0.0 below 0.0 and refuses it, so the stored field later fails to encode. The current comment even presents the sign flip as a real change.

I'll normalise before comparing. Math.abs maps -0.0 to 0.0 and leaves every other value the validation allows untouched, so I'll compare and store that. I keep Double.compare rather than ==, now against the normalised value. Setting -0.0 when the strength is already 0.0 then returns false and doesn't mark the data dirty. Tests should check that -0.0 is stored as positive zero and encodes cleanly, and that 0.0 after -0.0 reports no change.